When DataConversion.conversion receives an empty "data" array, it crashes with a NullPointerException. It should return the empty target object instead, as it already does when data or properties is missing, so callers get a predictable empty result rather than a crash.

Today the conversion reads the first event with data.optJSONObject(0). On an empty array, or when the first element is not an object, that returns null. The next call, optString("#uuid"), then dereferences null and throws a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes to the caller. The outer check data!=null does not help, because the array exists but has nothing usable in it.

I could add an explicit null or length check. Switching to getJSONObject(0) is simpler: it throws JSONException in both the empty case and the non-object case, and the existing catch already handles that by returning target, which is still empty at that point. I'll update the two comments to match, including the one on the final return. The test should assert that conversion of an object whose data is an empty JSONArray yields a target of length 0.